The wallpaper code hangs off an image-loading callback whose interface and method names (i, c, k on i3.a_2) are unclear. It also uses its own three-way location type (home, sleep, both). I want wallpapers set from images that coil loads by URL, so the target has to work as a normal coil target. The only choices should be the lock screen alone or both screens. That way callers have a single clear way to set a wallpaper.

Today WallpaperTarget implements i3.a_2 and overrides i, c and k, whose meaning I can only infer from their bodies. i casts the drawable to BitmapDrawable and hands the bitmap to WallpaperManager. From N it passes a flag chosen from WallpaperSetter.Location: Home, Sleep or Both. It also takes a raw BaseActivity, which no longer matches the generic BaseActivity<*, *>. I will make it a coil Target instead: i becomes onSuccess(drawable: Drawable), now non-null, c becomes onError, and k becomes onStart. Coil then drives it directly from an ImageRequest. I will not keep an adapter to the old interface, because that would keep both image paths alive.

The location moves to a helper enum with ALL and LOCK, and the when maps them to FLAG_SYSTEM or FLAG_LOCK and FLAG_LOCK. Because the when is an argument, it must stay exhaustive, so dropping Home means the FLAG_SYSTEM-only branch goes too. Callers that asked for home-only still need a look. The cast still happens before runCatching, so a non-bitmap drawable throws rather than reaching onFailure. The request also has to disable hardware bitmaps so the wallpaper manager can read the bitmap's pixels. A test should check that each mode yields the right flags on N and above, that a failing setBitmap calls onFailure, and that a successful set calls onSuccess.